The binding constructors, and a few SOAP model and manager classes, are cluttered with `(Object)` casts that do nothing: `setTag((Object) null)` on every bound view, and `(Object)` wrapped around values that are already usable as `Object`. They add noise, trigger redundant-cast lint warnings, and make these classes harder to read and review. I want the redundant casts gone across the codebase, with behaviour left exactly as it is.

In the `StampCardItemBinding` constructor, each bound view — `title`, `root`, `subtitle`, `count`, `icon`, `stampsTable`, and so on through `footer` — is cleared with `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()` run. The cast changes nothing. `setTag` is called on these views with only a value argument, and a bare `null` resolves to that single-argument form either way. The cast only matters when a null literal has to choose between overloads that differ in parameter type. That does not happen here, since View has only one single-argument setTag.

The same pattern appears in the other binding classes. It also shows up in SOAP helpers such as `Object tempObj = (Object) soapObject.getProperty(i)`, `return (Object)get(paramInt)` and `setValue((Object) couponId)`. Those are widening casts to Object, so removing them cannot change what value is stored. I still want to check that `PropertyInfo.setValue` takes a single `Object` parameter, with no narrower overload that `couponId` could switch to. I'll also skim any remaining `(Object)` casts in the other files for a call where the cast really selects an overload, and keep those.

I'm doing a plain mechanical removal rather than adding a helper for "clear tag". A helper would add indirection to generated-style binding code for no gain. Nothing outside these lines changes. A test only needs to confirm that the project compiles and that the inflated bindings still behave as before, with the root tag set and an initial bind run. Existing UI or binding tests should cover that.